Some of the icon path code calls curveTo and curveToRelative with only four coordinates, meaning a smooth curve whose first control point mirrors the previous one. The PathBuilder wrapper only accepts the six-argument forms, so those icons cannot be built. They should build and draw correctly.

PathBuilder forwards each drawing call to the real builder it wraps. curveTo and curveToRelative take three control/end points, six floats in all. The smooth variants, reflectiveCurveTo and reflectiveCurveToRelative, take four floats. Icon path code calls curveTo and curveToRelative with four floats, meaning the smooth form, and no such overload exists. I could rewrite every call site to reflectiveCurveTo, but those paths are spread across many icons. Adding four-argument overloads that delegate to the reflective methods is smaller and keeps the icon code readable as written.

Kotlin resolves the overloads by arity, so the six-argument versions keep their meaning. The relative overload must go to reflectiveCurveToRelative, not the absolute one. A test should pin this down by building paths with both forms and checking that the nodes match the reflective calls. Other new helpers in the same batch, like the close/moveTo/lineTo shortcuts, probably need a look for how they reach this wrapper.